The gallery activities each keep the same lazily assigned id under a different field name: galleryId, themeResId, themeColor, contentId, themeIndex, sessionId. That makes them hard to compare and maintain. One consistent name is wanted for this field across every gallery screen.

In this gallery class the field galleryId starts at -1. When the screen sets up, right after the wallpaper receiver is registered, it is filled from IdGenerator.generateId(this) only if it is still -1. An id that is already assigned is kept. The sibling gallery classes do the same thing but each names the field differently: themeResId, themeColor, contentId, themeIndex, sessionId. Some of those names suggest a resource, a colour or an index, which the value is not. I am settling on themeId everywhere so the classes read alike.

The rename stays inside this class, covering the declaration and the guarded assignment. The -1 sentinel, the guard and the call to generateId stay exactly as they are. The field has package-private access, so I still need to check whether anything else in the package reads galleryId. A test only has to confirm behaviour is unchanged: the id is generated once while it is -1 and kept afterwards.